In StringPoolC, the seed constants, text27, text28 and the words array are scattered among text1 through text26, ahead of the private constructor. The related table classes in the package keep this kind of trailing block after their constructor. I want StringPoolC laid out the same way, so readers find things in one predictable place. No value, name or behaviour should change.

Right now seed1 and seed2 open the class body, seed3 sits between text4 and text5, and text27, seed4, seed5, text28, words and seed6 follow text26, all before the private constructor. I plan to move that whole group, in its current order and with its comments, to the end of the class after the constructor. The string fields text1 to text26 stay where they are. Renaming or regrouping by type is tempting, but it would touch identifiers other code may rely on, so a pure move is the smallest change.

The move should not change behaviour. The seeds and texts are constant variables, so they are set before any other static initializer runs. The existing comments on seed1 and seed6 already say this. words is the only field that needs real initialization, and it reads no other field, so where it sits in the file does not matter. A test should pin down that words still has 31 entries and unchanged values at indices 0 and 30, and that each seed and text keeps its value.